The hourly usage bar chart labels its axis at the wrong bars. "6 AM", "12 PM" and "6 PM" (and their Chinese forms) sit one bar early, under hours 5, 11 and 17. Only "12 AM" is correct. Users reading the chart misjudge when they used their phone. The four labels should sit under the bars for midnight, 6, 12 and 18.

Right now the label loop in the postDelayed block computes pos as i*6 - 1 and clamps it to 0, so it picks child indices 0, 5, 11 and 17. Both getHourDesc variants are keyed to those same values, so the text comes out in a consistent but wrong place. Bar i covers hour i. That means "6 AM" belongs at index 6, not 5, and the -1 offset is simply the bug. The clamp was only needed because of that offset.

I'll make pos exactly i*6, which drops the clamp, and rekey both switch statements to 0, 6, 12 and 18. Only the case values change, not the strings. The doc comment and the loop comment need the same update. Changing just one side would leave getHourDesc returning empty text for the new indices.

One caveat stays as it is: getChildAt counts only visible children, so the index matches usageStats only while the list is scrolled to its start. A test should check that the labels land on children 0, 6, 12 and 18 and that hours such as 5, 11 and 17 now get an empty string.